The commission (ban) screen no longer fits the rest of the app. The coin store has moved to a new package with renamed members, the level type is now `Level2`, the message helper is `AppUtilityHandler.join`, and the menu listener reports level completion through a new callback. Several library calls also use unclear short names instead of the public Snackbar, LiveData and FragmentManager methods. The screen should build and behave as before against the current APIs. Callers also need a standard way to open it for a given level, because it fails if its level argument is missing.

Here is what the fragment does today. It implements `BalanceListener` and `CoinStore.CoinListener`. In `onAttach` it requires the host to implement the cashier and menu listeners, and in `onCreate` it reads a `Level` from the "level" argument. When the ban ends it saves the limiter through `DatabaseQueries.saveCartons`, shows a "ban is over" snackbar and tells the menu listener to continue with the level. In `onResume` it registers with the coin store. It watches the carton LiveData tied to the view lifecycle and sets the coin text. The pay button is greyed unless the balance is at least 50. Once the user is no longer blocked, the fragment pops itself off the back stack.

The fragment breaks because the code around it has moved. The sibling fragments now import `CoinStore` from `game.pieces`, register through `addListener`, read the balance with `loadPieces` and implement `onCoinsChanged`. The exception helper is now `AppUtilityHandler.join`. This fragment still uses `coins.CoinStore`, `register`, `getCoins`, the static `coins` field, `concatWithContext` and `quiz.Level`. I will switch it to `Level2` everywhere: the field, the cast in `onCreate` and the call to the menu listener. That listener call becomes `onLevelComplete(level, true)`, which is probably what `MenuSelectedListener` now declares. I need to confirm that signature before relying on it. I am also dropping `BalanceListener`. Balance notifications already arrive through `CoinListener`. I still have to check that no override left in the class belongs only to `BalanceListener`, because an orphaned `@Override` would not compile.

Three calls use names whose meaning is unclear: `Snackbar.h(...).i()`, `.d(...)` on the LiveData, and `getSupportFragmentManager().Q()`. I could keep them by looking for whatever currently resolves to those names. That ties the code to symbols nobody can read or rely on. The public methods `Snackbar.make(...).show()`, `observe(getViewLifecycleOwner(), ...)` and `popBackStack()` say exactly what the surrounding comments describe. Keeping the view lifecycle owner on `observe` also keeps the guarantee that updates stop once the view is destroyed.

`onCreate` calls `getArguments().getSerializable("level")` with no null check. A caller that builds the fragment with its constructor and forgets `setArguments` hits a NullPointerException. A caller that uses a different key silently gets a null level. I will add a static factory that takes a `Level2`, stores it under the same "level" key and sets the arguments. The key then lives in one place and callers cannot miss it. This requires `Level2` to be Serializable, which I need to confirm. A null level is still allowed, because the ban-over path already checks `level != null` before notifying the menu.

Other code has to follow. Places that create this fragment should move to the factory. The unregister side of the coin listener probably sits in `onPause` or `onStop` and probably needs the matching new method name. I need to check that too. The coin-count refresh should satisfy `CoinListener.onCoinsChanged` in the same way `BoutiqueFragment` and `MenuFragment` now do.

A test should cover these points:
- A fragment built by the factory exposes the same level after `onCreate`.
- The pay button uses the enabled colour at exactly 50 pieces and the locked colour at 49.
- The end of a ban saves the limiter and calls `onLevelComplete` with `true` when a level is present, and skips that call when the level is null.
- An unblocked state pops the back stack.
- Attaching to a host that lacks either listener throws, with the message built by `join`.
- The coin text shows the value from `loadPieces`.